When a rider buys a VeoPlus plan and returns to the map, tapping the VeoPlus entry in the drawer still opens the enrollment screen instead of the rider's plan. The map should notice the new membership on return, so that entry opens plan management.

Today the map screen calls membershipViewModel.fetchAvailableAndCurrentMemberships(token) once, during setup near where the clVeoplus click listener is wired. That listener reads currentMembership.value?.data at tap time and picks ManageSubscriptionActivity or EnrollmentActivity from it. Because the fetch runs only once, a purchase made in another screen never reaches currentMembership while the map stays alive in the back stack. When the rider comes back, the stale null still sends them to enrollment.

I'll move the fetch into onResume, next to the refresh timer. It then runs on first show and on every return to the map, so the separate setup call goes away. Re-fetching on each resume costs a network call, which I accept for correctness. A tap that lands before the response arrives still uses the old value, so the test should wait until currentMembership has data after returning to the map. Then it opens the drawer, taps clVeoplus, and checks that ManageSubscriptionActivity starts.